The accessor on DoorsRegistry that returns the currently active workbook is being renamed to getActive. BorderController still calls the old getActiveBook in its border-attribute methods. It needs to follow the rename so that it compiles and border application keeps working on the active book's selection.

Right now applyBorderAttr gets the active book's SpreadsheetBook through DoorsRegistry.getInstance().getActiveBook().getDocumentInfo() twice. The first call reads the select vector to apply the ArrowStyle. The second calls setECtrlY. applyBorderAttrToRanges does the same lookup to get the book before delegating to applyBorderAttrToSelection with the selected sheets. The registry accessor is being renamed, so every caller has to switch to getActive(). Nothing else in the logic changes, and I'm keeping the repeated lookups as they are rather than caching the book, to keep this a pure rename.

The same substitution is needed in CellFormatCtrl, BorderApplier, CellSelection, ChartUtils and SlideTouchHandler. Other files probably call it too, so I should search the project for any remaining getActiveBook callers. Behaviour should be identical. A test should check that applying a border style to the active book's selection still marks the expected ranges and records setECtrlY.